Several methods store a freshly built or computed object in a local variable only to return it on the next line. Linters flag this as a redundant local, and it adds noise. The wanted outcome is that these methods return the value directly, with behaviour unchanged. This matters because it clears static-analysis warnings and makes the code easier to read.

In PlaybackDrawFileWaveActivity, getSPOFile and getECGFile read the file through readData. When the resulting Vector is non-null, each passes it to FileOperation.AnalyseSPOFile or AnalyseECGFile, puts the result in a local (spoFile, ecgFile) and returns that local at once. Otherwise each returns null. The local gives no name or type information that the method signature does not already give, so I can fold it into the return statement. The null check and the fall-through return of null stay as they are. An IOException from readData still propagates. The static newInstance factories in DataListFragment and DataPieFragment follow the same pattern, so I am cleaning those in the same sweep.

I am leaving the null-check structure alone rather than reworking it into a ternary, to keep the edit purely mechanical. No test needs to change. If one exists, it should only confirm that a readable file still yields the analysed object and that a null read still yields null.